Validating smart charging has to check the user's accepted agreements against the agreements that belong to grid balancing. It must also match each agreement to the user's acceptances by its identifier. Otherwise users could be asked to accept the wrong documents, or be treated as not having accepted the ones they did.

Right now ValidateSmartChargingFunction goes through the agreements and keeps only those whose agreementType is in AgreementType.requiredTypes(). For each agreement it keeps, it looks through the user's UserAgreement entries and marks the agreement active when one has the same agreementId. The agreement model is moving to the agreement package and AgreementType is replacing the old legal document type in other places, so this filter and match probably need to follow the new Agreement fields. Those are type and id, replacing agreementType and agreementId. The set that matters here is the grid balancing agreements rather than a general list of required types. So the filter should use AgreementType.getGridBalancingAgreements().

The lookup on the UserAgreement side still reads agreementId. I only switch the Agreement side to id, so the comparison now sets UserAgreement.agreementId against Agreement.id. The early-out for an empty userAgreements collection stays as it is. I still need to look at how getGridBalancingAgreements is defined and what it returns, and check that nothing else reads requiredTypes. A test should pin down two cases. First, an agreement of a grid balancing type that the user has accepted counts as active. Second, agreements of other types are left out of the check.